On the 3G business appointment screen, loading the business type list has two problems. First, the worker thread writes parsed entries straight into the list the screen's adapter shows, while the main thread may be reading it. Second, a malformed URL, an I/O error, or any server error other than status 6001 is only logged. The user gets no feedback and the loading indicator never clears. The list should change only on the main thread, and every such failure should show the load-failed message.

Right now the background runnable parses businessTypeList from returnDTO and calls businessTypes.add for each entry on the worker thread, then sets msg.what to SHOW. The SHOW handler on the main thread only rebinds the adapter and hides process. The shared Vector therefore changes off the UI thread, and the adapter can see a half-filled list. The Vector's per-call locking does not fix that. In the catch blocks, MalformedURLException and IOException just print stack traces. HollyphoneException sends a message only when getStatusCode() is 6001. Every other path sends nothing, so the handler never runs and the spinner probably stays up.

My fix is to build the parsed types into a local list and pass it through msg.obj. The SHOW handler then calls businessTypes.addAll on the main thread before setListAdapter. I prefer this to wrapping the loop in runOnUiThread, because the handler already exists for this hand-off and the parsing stays off the UI thread. For the failures, I'll send FAILED from both I/O catches and from the non-6001 branch of HollyphoneException. 6001 keeps its long toast with the server message. The unchecked cast of msg.obj is acceptable because only this path sets it for SHOW.

I need to check that the FAILED handler exists, shows the load-failed toast, and hides process. If the screen can reload, entries may need clearing first, because addAll appends. A test should confirm three things: businessTypes changes only on the main thread after SHOW, an IOException or a non-6001 code leads to FAILED, and 6001 still shows the server's message.